The message screen's use case has been split into helper classes: a state combiner, a fixed-message forwarder, an order message fetcher and a message-sending function. The code no longer compiles. Those helpers reach into MessageActivityUseCaseImpl for its app state, repositories, state stores, fixed-message signal, message fetching and car checks. Some of those members are private to the class, and the helpers call others by names the class does not use. I want the helpers to reach what they need, with the screen behaving as before: same countdown, cancel window, message-service flag and message refreshes.

MessageActivityUseCaseImpl keeps nearly all of its state and logic private: appState, orderRepository, messageRepository, reserveNotificationRepository, actionStore, effectStore, _fixedMessageFlow, fetchMessageList, getRemainingCancelTime and hasMessageService. The new helpers take the impl as a constructor or function argument and call into it. They cannot see private members. Some of them also ask for fixedMessageSource, fetchMessageListFor, getRemainingCancelTimeFor and checkMessageService, which the class does not declare. Those calls are wrong names for members that already exist. The combiner also reads appState.carWaitState, while AppState probably exposes that value through getCarWaitState(), which still needs a check.

I'll change the members the helpers need from private to internal, so they are visible inside the module but not outside it. Public would expose them to every caller. Moving the logic back into the class, or passing narrow lambdas to each helper, would undo the split or add more wiring. Members no helper uses stay private: the analytics tracker, reserveRepository, locationDomainService, cancel and coupon repositories, the event flows and the read-only flows. Once effectStore is internal, I'll give it an explicit EffectStore<CancelState> type so the visible type does not depend on inference. In the helpers I'll use the real member names and the AppState accessor instead of creating aliases. That leaves one name for each operation.

Nothing about behaviour should change, and the tests should prove that. The countdown stays hidden when the car wait state is SUBSTITUTE_CAR_WAIT. A remaining cancel time of zero or less gives the idle view state. isMessageService is false when no car is present. The forwarder emits on the fixed message flow. sendMessageTo emits only after the repository call succeeds. The initial fetcher calls fetchMessageList only when fetchOrderHistories returns an order. A clean compile of the module is the first check.